The WeChat pay parameters callback in the balance recharge presenter names its parameter `chargingRecoringDataListEntity`. That name is misspelled and looks like a leftover from charging-record code. Rename it to match the `WechatPayParamsEntity` it actually receives, so the handler reads correctly and no one is misled while maintaining the payment flow.

Right now `onNext` in the `SubscriberOnNextListener<WechatPayParamsEntity>` takes a `WechatPayParamsEntity`, but the parameter is called `chargingRecoringDataListEntity`. The handler checks it for null. If it is null, it calls `mvpView.showError("生成订单信息失败")`. Otherwise it passes the entity to `mvpView.getWechatpayParamsSuccess`. The name points to a charging-record list, probably copied from another presenter, and it has a typo. Anyone reading the recharge flow could think the wrong data type is coming through.

I'll rename the parameter to `wechatPayParamsEntity` and update its two uses: the null check and the success call. It's a local parameter, so nothing outside the method refers to it. The comment above the null check already describes the behaviour and stays as it is. Behaviour doesn't change at all, so no new test is needed beyond the build passing. I'll still check that the null and non-null branches call the same view methods as before.